The stock request record screen no longer builds. Its imports refer to package locations that no longer exist: the analytics, network call, app context, loading indicator, date, dialog, keyboard, log tag and number-format helpers, plus the in-house alert dialog builder and barcode scanner builder. These helpers now live in consolidated packages, or have been dropped in favour of standard library classes. Sibling screens such as stock adjustment, stock take and transfer item check are being moved to the same locations. This screen needs to follow so that the module compiles again and behaves as before.

This activity imports Analytics from app.analytics, ApiCall from app.network, AppContext from app.context, and LoadingIndicator from app.feedback. The date, dialog, keyboard, log-tag and number-format helpers come from app.util. The activity also uses two in-house wrappers: an AlertDialogBuilder from app.dialog, and a BarcodeScannerBuilder from app.scanner that produces the scan intent handed to barcodeView.initializeFromIntent. Those packages have been reorganised. The other screens are moving to app.net for Analytics and ApiCall, beep for LoadingIndicator, and g9 for DateUtils, DialogBuilder, KeyboardUtils, LogTags and NumberFormatter. They are also moving to androidx.appcompat.app.AlertDialog and to zxing's IntentIntegrator instead of the two wrappers. So this file fails to resolve its imports and has to be brought in line.

For most of it the fix is a package-path change, and the call sites stay untouched. AppContext is the exception: it moves to app.AppContext, at the package root, not into app.net or g9. I follow where the class actually lives rather than forcing a pattern. I don't try to keep the old wrappers alive under new packages. The stock adjustment screen already declares its builder field as AlertDialog.Builder, the sibling screens build scan intents with IntentIntegrator, and a single convention across screens is the point of the exercise.

Two spots need more than an import swap. The alertDialog field becomes AlertDialog.Builder and is created lazily with new AlertDialog.Builder(this). After that, the dialog helper calls setTitle and the other builder methods on it. I assume the old wrapper mirrored the platform builder's method names, so the chained setTitle, message and button calls should compile unchanged. I still need to confirm that nothing further down in that helper used a wrapper-only method. The scanner setup becomes new IntentIntegrator(this).createScanIntent(), which feeds barcodeView.initializeFromIntent exactly as before. I should check that the zxing integration dependency is on this module's classpath. The builder is cached in a field and reused across calls, so any setter that was applied once (a title, say) may carry over into later dialogs. The helper only sets the title when it is non-empty, so that reuse behaviour is unchanged, but I keep it in mind.

LogTags keeps its name here, so any TAG built with it only needs the new package. In the stock adjustment screen the class was LogTag.of before and is now LogTags.makeTag, so I should check which method this file calls and whether g9.LogTags exposes it. Other imports, such as ApprovalApi, StockRequestApi, CartManager, the app.data stores and BaseActivity, stay where they are.

A compile of the module is the main check. Beyond that, a quick test or manual pass should open the record screen and confirm the embedded barcode view starts from the IntentIntegrator intent. It should then trigger the confirmation dialog path, with a title, message and positive, cancel and neutral buttons, and confirm that each listener fires as before.